ChoreographyStageImpl sends its condition-change notifications with a hard-coded feature ID of 3. The same pattern appears in the other model implementation classes. Listeners and tooling match on the package's feature constants, so these magic numbers are fragile and hard to read. Notifications should carry the proper named feature ID.

Today basicSetCondition and setCondition in ChoreographyStageImpl build an ENotificationImpl with the literal 3 as the feature ID. One is the Notification.SET added to the chain. The other is the "touch" notification sent when the same condition is set again. A literal only stays correct while the feature ordering in the package never changes, and ActionImpl, EventImpl, ChoiceImpl, CommitmentImpl and BusinessActionImpl all share the problem. If a feature is inserted in a superclass such as Action or Event, every subclass ID shifts. The literals would then quietly point at the wrong feature. I'll use BehaviourPackage.CHOREOGRAPHY_STAGE__CONDITION, in line with the other classes, which use their package's constants.

The behaviour is meant to stay the same. I still need to check that the constant really equals 3, and that eGet/eSet/eInverseRemove agree on it. A test should set the condition with an adapter attached and assert that the notification's feature ID equals the constant, and that getFeature() resolves to the condition feature.